The J03 my-position test, where the Planner's locate button centres the map on the device's position, is not dependable. After the app starts, the Planner's public transport looks for the stop nearest to the user. If a position arrives while that lookup is still waiting, it draws a walk to the stop and fits the camera to it, so the test's camera checks may be judging a move the locate button never made. The test should only assert on camera moves that the locate button itself causes.

Today the test launches the app as in AppStartTest, gets hold of the map, defines a centredOn helper that compares the camera target within 1e-6, and then feeds the device its first fix through simulateLocation. Nothing holds that fix back until the Planner's public transport has finished its nearest-stop lookup. So if the fix lands inside that lookup's wait, a walk to the nearest stop is drawn and the camera is fitted to it. The camera then depends on timing rather than only on the locate button.

My fix is to wait, before the first fix, until the public transport's stopDetailsResponseRelay holds a value. At that point the lookup has finished with no position, no walk is drawn and the camera is left alone. The PublicTransportMapSearchable is reached from the MainViewModel's selectedMsp, which I get from the activity's viewModelFactory. The field is private, so I read it by reflection under the name "publicTransportMapSearchable". That is brittle: if the field is renamed, the test fails loudly on reflection instead of quietly racing. I prefer this to adding a test hook to production code, since no other file changes here.

One edge case is selectedMsp being null at this point, which the !! turns into an immediate failure. That is acceptable, because the Planner should be selected once the app has started, though I should check that. Another is the relay staying empty, for example if the lookup only publishes once a position exists. I still need to confirm the relay gets a value in the no-position case, otherwise the await would never pass. I also extend the class comment so the precondition is documented. The assertions after this point stay as they are, and now they pin down only the locate button's own camera moves.